When a video ad banner is taken off screen (detached), its ExoPlayer is only paused and is never let go. Every banner that comes and goes leaves a live player behind, holding decoders and memory. A detached video banner should free its player fully. When it is attached again, it should come back with a fresh player.

Today the player interface j71 lets the banner fetch the audio component (u), read the position (V), play (i) and pause. Its implementation s64 forwards each call to exoPlayer. So on detach in the AdState.Video branch, EpomView can only call pause and pause the GLSurfaceView. The underlying ExoPlayer stays allocated until something else happens to release it, which probably never does. The fix has to start here: the banner cannot release what the interface doesn't expose. I give j71 a release() that s64 forwards to exoPlayer.release(), next to the other forwarding calls.

Pausing and resuming the same player is what the current resume path relies on. Keeping it would keep the leak. So in EpomView's detach I release the player, null the reference and set adState to AdState.Hidden. The next attach then rebuilds the ad from the saved state with a new player instead of touching a released one. The null-safe calls cover a detach with no player. The AdBannerTest check removes the banner from its parent and asserts the exoPlayer's playbackState is Player.STATE_IDLE, which pins down that release actually reached the player.